Network requests fail before they are sent whenever the device's `http.agent` system property is missing or the Sensors analytics SDK has no distinct ID yet. This happens on the JVM-hosted Robolectric runs that now drive the app against a local test server, and possibly on devices early in startup. Every request should still go out, with these two headers empty instead of aborting the call.

HeaderInterceptor builds a new request from the original and sets a long chain of headers. The user-agent header comes straight from System.getProperty("http.agent"), and the distinct-ID header from SensorsDataAPI.sharedInstance().getDistinctId(). OkHttp's Request.Builder.header rejects a null value. So if either source returns null, the interceptor throws, and the whole call dies instead of reaching the server. Under Robolectric the http.agent property is probably unset. The analytics SDK may also not have an ID there, or may not have one before it finishes initialising.

I could drop a header entirely when its value is null, but that breaks the single fluent chain and changes what the backend receives. Sending an empty string keeps the header present and the chain intact. For the property I can use the two-argument getProperty with a default of "". For the distinct ID, Objects.toString(value, "") does the same in one expression, which needs the java.util.Objects import. The other header sources, such as getOaid(), getContentInfo() and NetworkUtils.getNetworkType, could also return null. They still need a look, though I am only guarding the two I know fail. A test should run a request through the interceptor with http.agent cleared and no distinct ID. It should check that the call proceeds and that both headers are present with empty values.